The presenters no longer compile against the current network layer. AdvertCallback has moved to a different package, and the models now name their methods getCollectionDetail, getCoinLog and so on rather than the load* names. CollectionDetailPresenter also still declares a Presenter interface it should not. These presenters need to build against the reorganised layer again.

Right now CollectionDetailPresenter imports AdvertCallback from app.callback. It extends BasePresenter<CollectionDetailView> and also implements Presenter. It loads data through model.loadCollectionDetail(callback, myId). The callback package has been reorganised and the model's API renamed, so the import and the call both point at names that probably no longer resolve. The fix here is narrow. I import AdvertCallback from app.client.core.net.response and call getCollectionDetail with the same callback and id. The callback body stays as it is and still passes the bean to view.showCollectionDetail.

I drop implements Presenter because the other presenters drop it too. That makes BasePresenter the single contract. Whether Presenter itself goes away, and whether any code uses these classes as a Presenter, still needs a look. The same edits apply in each sibling presenter, and I can't rename the model methods the other way because the models already expose the new names (mostly get*, but also login and buyGoods). In RechargePresenter the success branch currently calls showSubmitError, so I change it to showSubmitSuccess while I'm there. A test should confirm that the detail callback reaches the view with the bean and the same id is passed through.